The health gauge admin resource has two robustness problems. A request to update indicator properties that leaves out the "properties" list fails with an unhelpful internal error rather than a clear client error. Also, the cached list of indicator names is built lazily in a way that lets concurrent first requests see a half-filled list and wrongly reject valid indicator names. Both should behave predictably.

In validateIndicator, when the static indicatorNames is null, the code assigns a fresh empty ArrayList to the shared field and only then fills it from SagHealthIndicatorManager.current().getAllIndicators(). Another thread arriving during that window sees a non-null but incomplete list and can reject a legitimate indicator name. If getAllIndicators throws, the field is also left non-null and empty, so every later call uses the broken cache. My fix is to build the list in a local variable and publish it to the field only after the loop finishes, and to make the field volatile so the finished list is visible to other threads. I am not adding a lock. Two threads may both build the list, but each builds the same complete result, so double work is harmless and simpler than synchronizing. On failure the field stays null, so a later call can try again.

In the properties update method, in.getAsIDataArray("properties") can return null when the caller leaves the field out. Iterating over that would probably throw a NullPointerException. I will throw AdminAPIException with code "30.5", the argument "properties" and status 400. I still need to check that "30.5" is the missing-required-parameter message in the bundle. A test should confirm that omitting "properties" gives a 400, and that a failed first load does not leave a partial cache behind.